Each proxy and wrapper constructor for the ClearCase COM bridge hard-codes its interface GUID as a literal string. These literals are duplicated across many classes, so a typo or mismatch could go unnoticed. Each interface ID should come from one authoritative place per interface.

Today ICCStreamsProxy passes the literal "B22C7F45-5A5E-11D3-B1CD-00C04F8ECE2F" to CcautoBridgeObjectProxy in two constructors, the clsid-based one and the com_proxy_object one. The CCStreams wrapper repeats the same literal. The same pattern shows up in ICCProjectProxy, ICCStreamProxy and ICCProjectsProxy, and in wrappers such as CCVOB, CCView, CCVersion and ClearTool. Several wrappers carry comments stressing that the IID differs from the CLSID, which shows how easy these strings are to mix up. I'll reference the IID constant on the implemented interface instead, here ICCStreams.IID. I prefer that to a private constant in each proxy because the interface is the natural owner and one definition then serves both the proxy and the wrapper. Before relying on ICCStreams.IID and its siblings, I need to confirm that each interface actually declares an IID with the same value as the string it replaces.

The protected constructor that takes an explicit iid and the native_object constructor stay as they are. Every other interface wrapper and proxy gets the same substitution, including the ClearTool no-argument constructor, which passes CLSID. A test should check that each interface's IID equals the GUID previously hard-coded, so that behaviour is unchanged. It should also check that the IID constants differ from the CLSIDs where the comments say they do.